On the Learn tab's courses list, tapping a course the user hasn't joined yet (the diabetes course or the 7-day bootcamp) opens the web view with the course's bare relative page path rather than the page on our server. The page fails to load. The enrolled diabetes path already opens the full server address. All course entry points should open the page on the server, whichever way the user reaches it and whether or not they are enrolled, so unjoined users can see and join the course.

In TipsLearnPage, several click handlers open course pages. The enrolled diabetes branch in the later handler already builds the address as Utility.getServerURI() plus coursesItem.pageUrl before starting HomeVideoActivity, and a comment there notes the inconsistency. The not-enrolled diabetes branch and the not-enrolled bootcamp branch, however, put the raw pageUrl into the "webUrl" bundle for the webViewFragment. The earlier handler around the first diabetes row does the same in both its enrolled ("url" extra) and not-enrolled ("webUrl") branches. pageUrl is a relative path, so those screens get no host.

The fix I want is to prefix every one of these with Utility.getServerURI(), matching the branch that already works, and drop the comment since it would no longer be true. I could instead make WebViewFragment or HomeVideoActivity resolve relative URLs themselves. But the enrolled branch shows the convention is for callers to pass a full address, and other callers may already do so. Prefixing at the receiver would risk doubling the host for them. I'm assuming pageUrl always begins with a slash and is never already absolute. That's probably true for these course items, but it's worth checking the server's course-list payload.

A test should drive the Learn tab to the courses sub-tab, wait for the three-row list, and tap the enroll-status text on the 7DC and diabetes rows for a non-enrolled user. Each tap should show a WebViewFragment whose url equals the server URL joined with the course's page path. After each check the test should pop the back stack so the next row can be exercised. The enrolled video path could get a similar assertion later.